In the physics 22 validity cell, pressing Reset clears the mass inputs but keeps the recorded section A and B temperatures and put-in/take-out times. If the same masses are typed in again, the cell judges them "符合" from the old times when it should show "未定义". Reset should wipe the timing state completely, so a fresh run is never judged against the previous one.

Today the reset path in Physics22ValidFragment rebuilds mJoin and blanks the mass fields such as mTitleInputAm1. It leaves aTemperature, aBeginDate, aEndDate, bTemperature, bBeginDate and bEndDate untouched. The judgement probably reads those fields, so once the masses are refilled the stale times still satisfy it. I want to null all six in reset, beside the input clearing, rather than patch the judging code: reset should return the cell to its initial state. Nearby, the reminder dialog text puts the duration string in the temperature slot. I'll keep the section's temperature in a remindTemperature field when a reminder is raised and print that. Where a result-view checkbox is set directly, I'll call initResultView instead, which probably sets the view up the same way the other paths do; that still needs a check.

The test has to show that the result depends on the times and not only on the masses. Open the cell with valid_a=30 valid_b=105 valid_c=2 valid_d=105 valid_e=2, fill all masses, choose option 0 and record times for sections A and B, and assert "符合". Then press Reset, wait for idle, set device YQ01 again, refill the identical masses, and assert "未定义".